The module config mapping drops the DTO's key, so the domain ModuleConfig never carries the module's identifier and anything further on that needs to tell modules apart cannot. The empty state's button field also needs a clearer name that keeps it separate from other button fields.

Right now ModuleConfigDto.toModuleConfig() copies fontSize, titleAlignment, contentDirection and the other fields, but it never passes key. So once the DTO becomes a ModuleConfig, the identifier is lost. The fix is to pass key = key straight through. I am not using orEmpty() the way the string fields around it do, so the key keeps whatever type and nullability the domain property declares. That property, and probably the DTO field, come with this work and still need checking. A null key from the API should therefore stay null rather than turn into an empty string.

In the same mapper, ModuleEmptyState.button becomes emptyButton. Both the mapped branch and the fallback branch in toModuleState() use the named argument, so both have to change. The fallback default ButtonPage stays as it is. EmptyStateContent reads the field as well and has to follow. A mapper test should confirm that key survives the mapping and that a missing empty state still yields a blank emptyButton.